The offers-loading callback in the Offers fragment has misleading local names that look copied from other screens. The response model is called stateListModel, and the adapter is called marketlistAdapter, yet they hold offers data and an OffersAdapter. This makes the callback harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In the response callback, the body is read into a local named stateListModel. That local is then used to check that getStatus() equals "1", to store the cart count through Utility.setCartCount, to refresh the badge when the count is not "0", and to fill array_offers_list from getData(). The new OffersAdapter goes into a local named marketlistAdapter before it is set on recyclerViewOffers. Neither name matches what the variable holds. They probably came over from a state-list or market-list screen, and anyone reading this fragment has to work out that they really mean offers.

I'll rename them to offersModel and offersAdapter. This is a purely local rename inside the callback, so nothing outside the method changes. The fields, the Offers_Model type and the adapter class keep their names. I'm deliberately leaving the logic alone. That includes the doubled setCartCount call, the early return when getActivity() is null, and the else branch, so this stays a readability-only change. Because nothing behavioural moves, there is nothing new for a test to pin down beyond the existing offers-loading path still compiling and still filling the list.